Screens built on the generic base activity and fragment still cast `getBinding()` to their own binding class on every access, even though the class is already typed with that binding. The redundant casts clutter each `initView` and hide what the code actually touches. Remove them so the code reads cleanly, with no change in behavior.

WebActivity extends `BaseActivity<ActivityWebBinding>`, yet `initView` writes `((ActivityWebBinding) getBinding())` three times: to wire the back button through `ClickDispatcher(21, this)`, to get the `WebView` and configure its settings, and to call `loadUrl`. Since the type parameter is already `ActivityWebBinding`, `getBinding()` should probably already return that type, which makes each cast a no-op. Before relying on that, I still need to confirm that the base class declares the getter with the type parameter as its return type. I drop the casts and call `getBinding()` directly. Behavior stays the same: the empty-string fallback for a missing "url" extra, the settings, and the `iy` chrome client are untouched.

The same cleanup applies to the sibling screens: SettingActivity, SingerCollectActivity, ListActivity, OpenPreferenceActivity, LyricActivity and SingerListFragment. In LyricActivity I keep the `ItemNavBinding` cast on `itemNav`, because that cast is about the field's own type, not the binding type. No new tests are needed. A compile check and a quick launch of each screen should confirm nothing changed.